The download prompt dialog breaks when Android re-creates it on its own, after a screen rotation or a restore from a killed process. The system needs a no-argument constructor, which it lacks, so the restore can crash. The listener it holds would also be lost. A re-created copy should go away quietly instead of crashing or showing buttons that do nothing.

YunDownLoadDialog takes its YunDownLoadListener as a required, non-null constructor argument and calls onLater or onRegister from the "later" and "register" buttons before dismissing. When the fragment manager re-creates a DialogFragment, it uses a no-argument constructor, which this class has no way to provide. Even if it did, the listener lives only in memory and cannot survive. So after a rotation or a process restore, the dialog either crashes or comes back with nothing to call.

Moving the listener into arguments would not work, because it is a live callback and cannot be serialised. Instead I make it nullable with a null default, which gives Kotlin the no-argument constructor. In onCreate, a null listener means the system made this copy, so I dismiss it. The click handlers switch to safe calls to cover any click that lands before the dismiss. PayResultDialog gets the same treatment. A test should rotate while the dialog is up and check that nothing crashes and the dialog is gone, and that a normal show still fires each callback once before dismissing.